The opponent tick runnable no longer matches the battle base class it drives. It still reads fields such as paused2, running, elapsedTime, delay2, handler and ticker, but the base class now exposes paused, active, elapsed, turnDelay, turnHandler and turnRunnable. The turn loop needs to compile and keep its timing behaviour against the renamed state.

Right now the runnable checks that the opponent is not paused and is running. While the countdown is above zero, it subtracts 100 and reposts itself after 100 ms. Once the countdown reaches zero or below, it resets the countdown to the delay plus a jitter. The jitter is the difference of two nextInt draws bounded by delay/5. It reposts before calling takeTurn, so the ticker keeps going while the turn runs. BattleBase now declares paused, elapsed, turnDelay, turnHandler and turnRunnable, and it builds its turnRunnable as this class. The old names therefore no longer resolve. I'm only renaming the references and leaving the logic alone. I also update the comment so it names turnDelay.

One edge case stays as it is: nextInt throws when turnDelay is under 5, and the comment keeps saying so. I still need to check that active is a real field on the base class or on Hero, because the constructor now sets stopped rather than a running flag. A test should pin down two things: the repost interval is 100 ms, and after a reset elapsed lands within turnDelay ± (turnDelay/5 − 1).